Across the app's activities, views are still looked up with explicit casts such as `(TextView) find(...)` and `(TextView) view.findViewById(...)`. This happens in the device management screen, the key and sync-key screens, the bind and move result screens, and others. The casts are redundant, they clutter the setup code, and they produce redundant-cast warnings. The view lookup code should read without them. The widgets involved, the listeners attached, and each screen's behaviour must all stay exactly as they are today.

In `DeviceManagementActivity`, `viewInit`, `menShuan`, `initSeekBar` and `showDialogView` all wrap `find(...)` in a cast to the field or local type: `TextView`, `LinearLayout`, `SwitchCompat`, `SeekBar` and `CustomBluetoothView`. The same method already assigns `mLltDeviceAuthorizedCodeLine`, `mLltDeviceKey`, `mLltDeviceMoveAdmin` and `mLltDeviceMoveAdminLine` from `find(...)` without any cast, and it calls `find(R.id.tevDeviceInfo).setOnClickListener(this)` directly. So the casts are probably dead weight. The cleanest explanation is that `find` is already a generic helper whose return type is inferred from the assignment target. I still want to check its declaration in the base toolbar activity before I rely on that.

The other screens use `view.findViewById(...)` and `dialogView.findViewById(...)` on inflated layouts as well as `find`. I can drop those casts too, but only if the project compiles against an SDK where `View.findViewById` is generic (API 26 and up). I need to confirm the compile SDK before touching those call sites. If it is lower, every one of those removals breaks the build.

I could leave the casts in place and suppress the warning, but that keeps the noise and hides nothing useful. I could also switch to a binding mechanism, but that is a much larger change than this cleanup needs. Removing the casts changes no runtime behaviour. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout that has the wrong widget type under an id still fails with a `ClassCastException` on the same line as before. Every id and every `setOnClickListener`, `setChecked` and `setMax` call stays identical.

There are a few edge cases to check. Inference needs a target type. Assignments and local declarations such as `final SwitchCompat swcAutoSwitch = find(...)` have one. Chained calls like `find(R.id.tevDeviceInfo).setOnClickListener(this)` infer the upper bound, which is fine as long as that bound is `View`. The `ViewHolder` fields in the sync adapter are typed fields, so inference works there. The cast on `(ViewHolder) view.getTag()` is a real cast and must stay, because `getTag()` returns `Object`. Anonymous or lambda contexts that pass a lookup straight into an overloaded method could become ambiguous, so I'll watch for compile errors at those spots.

Because the same pattern is spread across many activities, I'm doing the whole sweep in one pass rather than a single file. That covers `KeyActivity`, `SyncKeyAdministrationActivity`, `BindingDoorLockDeviceActivity`, the fail and success activities, `MyinfoDeviceActivity` and any remaining ones. There is no new behaviour to pin down in a unit test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and wires its listeners. A quick instrumented or manual pass over device management should confirm the voice seek bar still has a max of 7, the auto-close switch reflects `isHaveCloseDoorAnim()`, and the Bluetooth dialog view still appears when the bound device's pdevId is empty.